The app-level test base can run the app against a local backend, but tests cannot yet cover the flows the app reports through toasts and alert dialogs: signing in, changing the password, and restoring the instructor's profile at start. Requests to the local backend also fail, because the app's stored API key cannot be sent as a header value. The base should let tests reach that backend and wait for a given toast or dialog text, so these flows get real coverage.

Today the base class starts the backend server once and points the app at it through the `emurmuru.baseUrl` system property. It offers `waitFor` and a helper that waits for a started activity. The app's own API key, as stored, does not form a valid header value, so calls to the local server probably break before they are sent. The backend accepts any key. So, next to the base URL, I set an `emurmuru.apiKey` property to a plain value ("local"). That keeps the override in the same place as the URL, rather than touching how the app stores its key.

The sign-in, change-password and profile-restore tests all end in user-visible messages. Examples are "Your license has expired." as a toast, or "Your password has been changed." in an AlertDialog. Each test would otherwise write its own polling. I add `waitForToast`, which polls `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text. Comparing from the expected string handles the case where no toast has been shown yet. I also add `waitForDialog`, which polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow's message matches, then returns the dialog so the caller can press a button. Both helpers look only at the latest toast or dialog. A test that needs a count, like the retry in the profile test, still checks `ShadowToast.shownToastCount()` itself. The tests should pin down that each flow reaches its exact message text.